The class comment on ReadingsTest opens with "W16", an unclear label that tells a reader nothing. The comment should open with the plain description of what the tests cover, so the test's purpose reads clearly without any unexplained prefix.

The Javadoc above ReadingsTest already describes the behaviour under test well. It covers an order's measuring points: a point's history opening with the oldest reading at the left, out-of-limit readings being warned of, a counter reading equal to the previous one being saved and a lower one refused, and a changed reading being stored and shown. The only flaw is the leading "W16". It is an unexplained token, and a reader cannot tell what it refers to. It probably marks a grouping or sequence, but nothing in the comment explains it.

I will drop the token and start the sentence with "An order's measuring points". The rest of the text stays word for word the same. This is a comment-only change, so the test's annotations (RobolectricTestRunner, sdk 35) and its methods stay as they are. Nothing needs a new test. Other test classes may carry similar prefixes and are worth a look for consistency, but this change touches only this file.